The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. Bind calls such as `Main2ItemBannerContentBinding.bind` should find their views through the normal generated `R.id` constants, so the bindings stay consistent with the project's resources.

Today `bind` in `Main2ItemBannerContentBinding` imports `com.daltalin.fenkongjian.R.ViewIds`. It reads `ViewIds.recyclerView` both for the `id` it reports on failure and for the `ViewBindings.findChildViewById` call. It is unclear why the binding uses a `ViewIds` nested class instead of `R.id`. Standard Android resource generation emits view IDs under `R.id`, so I want that one consistent source. I will point both uses at `R.id.recyclerView` and drop the `ViewIds` import. The existing `R` import already covers it.

The same pattern runs through many binding classes. Some import `ViewIds`, others write `R.ViewIds` inline, and each needs the same substitution. The lookup order and the `missingId` break blocks stay as they are. A test should bind a layout that has the view and one that lacks it, checking that the NullPointerException message still names `recyclerView`.